When the tab strip has not been laid out yet, scrolling to the selected tab keeps re-posting itself until the tabs get a width. Until layout happens, the main thread and message queue never go idle, which hangs tests that wait for the UI to settle. The selected tab should still be scrolled into view once the tabs are measured.

At present, `scrollToTab` finds that the current tab has zero width and posts a Runnable that calls `scrollToTab(currentTab)` again. If layout has not happened by the time that Runnable runs, it posts another, and this repeats as soon as the queue reaches it, without waiting for a frame. In normal use this probably ends quickly. But while the strip is unmeasured, or in a test environment where the looper is run until idle, the queue always holds a pending message. The loop then behaves like a busy spin that never settles. The real signal we are waiting for is layout, so polling through the message queue is the wrong tool.

I'll record a `pendingScroll` flag instead of posting, and override `onLayout`. After calling super, it checks whether a scroll is pending and whether the child at `currentTab` exists and has a positive width. If so, it clears the flag and calls `scrollToTab`. The child can be null if the tabs are rebuilt with fewer entries, and a layout pass can still leave it at zero width; in both cases the flag simply waits for the next layout. A test should open a screen with this strip, settle the looper, and confirm it returns. Ideally it also checks that the strip ends up scrolled to the selected tab.